The SpawnState constructor takes two parameters named i and j, so a reader cannot tell what they mean. They are the item kind and the index within that kind. Give them meaningful names so the slot-sizing logic can be read without cross-referencing ItemManager. Behaviour must not change.

The constructor stores its first argument in this.kind and its second in this.index. It then uses both to reach ItemManager.itemTypes[i].items[j].imageId, which sizes slots (imageId rows of 3) and flags, with every flag starting at -1. Otherwise it falls into a branch that checks i == 6 and sets state to 1. That value is the one already assigned, which the comment notes. Renaming the parameters to kind and index makes them match the fields they feed. Every use becomes self-describing, and the change lines up with the similar parameter renames in Npc, Creature, PathSprite and Walker.

This is a pure rename. Since the parameters now shadow the fields, each assignment has to say this.kind = kind and this.index = index explicitly. Every later read needs a look to confirm it means the parameter, which holds the same value anyway. The loop variable i1 stays as it is. Callers pass arguments by position, so nothing else needs to change. Existing behaviour is all a test has to pin down: for a nonzero imageId, slot and flag array lengths equal imageId and flags start at -1, and state is 1.